The speaker calibration screen always reports a pass in auto test. The run ends with RESULT_FIRST_USER even when the calibration tool fails or the speakers come out of bounds. The outcome of the calibrate step is never checked. Every handler branch also marks the test as passed before it finishes. Auto runs should pass only when the speakers are calibrated within bounds. A failed calibration should come back as a failure, so that bad units are not shipped as passing.

Today the worker thread runs climax_hostSW with --calibrate=once through CitUtils.execShellProgram and discards the result. The local ret stays 0, so the check after getResult() always sends CALIBRATION_SUCCESS. In MainHandler, the auto-test branches of two other messages also set mTestResult to true before calling autoTestFinish(). One of them is probably the failure message. Either way, autoTestFinish() always sees true and returns RESULT_FIRST_USER.

The fix is to take the exit status of the calibrate command itself. The tool exits 0 when the speakers calibrate within bounds. I call execShellProgram with its last flag false and waitFor() on the returned process, and assign the status to ret. My reading is that the flag makes the call wait internally, and that with false I get the Process back. I still need to confirm that in CitUtils. The calibrate step must finish before the later readback anyway. I could parse the readback values instead, but the tool already knows its own bounds, and duplicating them here would drift. The two handler branches that now set mTestResult to true must set it to false. Then only the success branch passes, and the comment in autoTestFinish() should say so.

Edge cases: a nonzero exit from a crash or a missing device node also counts as a failure, which is what I want. If waitFor() is interrupted, it throws into the thread's existing exception handling, which needs a look so that it still finishes the auto run. In manual mode the button is re-enabled as before. A test should pin down two things: a nonzero calibrate exit sends the failure message and produces a non-RESULT_FIRST_USER result, and a zero exit yields RESULT_FIRST_USER.